The helper in app.util.Objects that turns null response strings into empty strings is named `C`. That name says nothing about what it does, so call sites across the list view models and consumers are hard to read. It should have a name that states its behaviour, and every caller should use it.

In BlogListViewModel, each blog response field (index, title, start time, detail URL, nickname, and the thumbnail set after construction) goes through `Objects.C`. Reading these call sites, I can only infer from the surrounding code that `C` guards against null before building BlogInfo. The same one-letter call appears in the movie, news, top, menu, photo, blog category, add-point and white-list code, some of it through a static import. I'm renaming it to `nullToEmpty`, which states the behaviour at the call site.

This is a rename only. The arguments, their order and the null-skip loop stay the same. Static imports of `C` have to change with it, and I still need to check the further files for any remaining references. No behaviour changes, so compilation is the main check. A small unit test on the helper, where null gives an empty string and a non-null value passes through unchanged, would pin the contract down.